The PK reservation card click listener crashes when a card's BattleInfo has no battleOptPair. It throws a null pointer exception instead of handling the card. Cards without pair data should be treated like cards without pair info and fall back to the default mapping id, not crash.

In PkReservationCardClickListener, once the adapter item at the bound position turns out to be a BattleInfo, the code reads battleInfo.battleOptPair.optPairInfo directly. The lines after that already expect optPairInfo to be missing: they fall back to a mappingId of 0L, and the comment says cards without pair info all share id 0. But if battleOptPair itself is null, the dereference throws before that fallback is ever reached.

The smallest fix is to guard battleOptPair the same way, so a missing battleOptPair gives a null optPairInfo. That sends it down the existing mappingId 0 path instead of adding a separate branch or skipping the card. A missing outer object then behaves exactly like a missing inner one, including the rule that only the first such card is reported. A test should bind a BattleInfo with a null battleOptPair and check that no exception is thrown and mappingId 0 is used. It should also check that a BattleInfo with pair info still uses its own mappingId.